Scanning a tube with the camera from the inspection scan screen leads nowhere: the camera screen reads the code but never hands it back, so the scan screen never gets the tube. The checked tube code should return to the scan screen and close the camera. A tube that is already known should return too, so the screen can show what it knows about it.

TubeCodeScanActivity passes each read to viewModel.processTubeCode(data, 10, this), but nothing comes back. onSucess and onError are both empty. I also see no onCreate that calls observe(), so the view model's outcome probably never reaches the activity at all. I'll override onCreate, call observe() after super, and fill in the two callbacks. onSucess sets RESULT_OK with the code under EXTRA_SCAN_RESULT and finishes. That matches what PersonCodeScanActivity is changing to, so the scan screen can take either camera's result the same way, just as it takes a hardware scan.

For onError, I don't want to drop a tube only because it already exists, whether locally (101) or on the server (105). When viewModel.alreadyExistTube is set, I forward its first element through onSucess. For other error codes, such as an invalid scan, alreadyExistTube is probably null, so nothing is returned and the camera stays open. The existing observer branch appears to restart preview and decoding in that case. I still need to check whether alreadyExistTube can be left over from an earlier read and send back a stale tube. Tests should cover three cases: a fresh tube code comes back as the activity result, a tube that already exists also comes back, and an invalid read keeps the camera screen open without a result.